Other test classes need to request a verification code in flows such as adding a camera or other registration-style screens. Today only AccountTest can tap a code field's button, because that helper is private. The shared step should be reusable from other tests, and it should check that the code button actually started counting down.

In AccountTest, tapCodeButton is private static. It taps the field by id, without going through the area-code part, and then runs the session clock for two seconds. Other test classes cannot reach it. The tests that are changing alongside this one are starting to share helpers between classes, such as SmartHomeTest.pickRoom and PushTest.logIn. Some of them probably need the same "ask for a code" step. Copying the tap-and-wait into each of them would drift over time, so I'll widen tapCodeButton to package-private.

I'll also add a small helper, askCode, for the common R.id.edit_verification case. It should pin down the observable contract rather than only tap. Before the tap, the MyCustomEditText shows the login_get_verification label. After tapping and waiting, counting is true and the label has changed, which shows that the send went through and the countdown started. If the tap is lost, the assertion message carries verificationText so the failure is easy to read. Existing callers of tapCodeButton keep working unchanged.